When the audio player service stops playback and leaves the foreground, it keeps holding audio focus. Other apps such as music players or navigation stay ducked or paused even though nothing is playing anymore. The service should hand audio focus back to the system when it stops, so other apps can resume their audio normally.

Right now getAudioFocus builds a fresh AudioFocusRequest with AUDIOFOCUS_GAIN and this service as the change listener, then passes it to requestAudioFocus. The request only lives in a local variable. Because abandonAudioFocusRequest needs that same request object, the service cannot release focus later. The stop path calls stopForeground(STOP_FOREGROUND_REMOVE) and never abandons focus, so the service keeps holding it. I considered the deprecated abandonAudioFocus(listener) call, which would release focus without holding on to the request. But it is meant to pair with the old request API, so it's better to keep the request around.

So I'll add a nullable audioFocusRequest field to the service. getAudioFocus will store each request there before calling requestAudioFocus. The stop path will abandon the stored request if there is one and then set the field to null, which makes a second stop harmless. If focus is requested again, the field is simply overwritten with the newer request, and that is the one we release. onDestroy probably goes through the same stop path, but I still need to check that. A test should show that after stopping, abandonAudioFocusRequest is called with the exact request that was passed to requestAudioFocus.